The work-years picker listener still depends on the old DialogHolder type. Other picker and confirm listeners, such as those for industry, job, city, input and bind, are moving to the BottomDialog type. This listener has to accept and hold the same dialog type so the user-info pickers build and dismiss one way.

WorkYearsPickerListener keeps a BaseUserInfoActivity, the array of work-year strings, the WheelView, and a DialogHolder. The constructor takes the DialogHolder and stores it in the dialog field. The neighbouring picker listeners for industry, job and city now take a BottomDialog and call dismiss() on it, and InputDialogConfirmListener and the bind confirm listener are moving to BottomDialog as well. The code that builds the work-years dialog probably creates a BottomDialog now, so this listener would no longer type-check at that call site.

The smallest fix is to change the type of the field and of the constructor parameter. The parameter can keep its name, dialogHolder, for now. I assume onClick only calls dismiss() and perhaps similar methods, and I need to confirm that BottomDialog offers each method onClick uses. The caller that creates this listener also has to pass a BottomDialog. A test should check that a confirm click dismisses the BottomDialog that was passed in.